When I select several messages and forward them to another contact, a file I sent myself whose upload has not finished yet must not be forwarded. Today the forwarder decides whether such a file goes out from a value it reads after the message is being prepared, not from what the original message says. So it cannot be trusted to skip an unfinished upload. The other selected messages must still arrive. The recipient should never get a file message that points at an incomplete upload.

In MessageForwarder, each selected message becomes a new outgoing message. The body is serialised by prepareMessageBody(sendMsgDetail) first, and then the media fields are adjusted. For a message I sent myself, the current code checks outgoingMediaDetail.getIsUploading() == 2. It keeps the message when that is true and skips it with continue otherwise. The check runs after the body is prepared, and the comment says the media fields are edited at that stage. So the value it reads is probably not reliably the state the source message carried. It is also an unboxing comparison, which would break on a missing value.

I will capture the decision up front, right after the timestamp is set and before the body is serialised. The new flag, ownUploadFinished, is true only when sendMsgDetail.getMedia() is present and its isUploading equals 2. The check uses Integer.valueOf(2).equals, so a null value counts as "not finished" instead of throwing. The sender branch then tests this flag. Everything else stays as it is: the body, the other branch that sets uploading to 2, and the send path. Re-reading the media object later would keep the same ordering problem, so I am not doing that.

The forward test in ChatViewActivityTest should pin this down. I will store a file message of my own to Bob with is_uploading set to 1 and pass its mid together with Bob's text message when opening Carol's chat. Carol must still receive the text, and the stored copy must belong to her chat with me as the sender. No file-type message may appear among Carol's messages.